The BufferedSink interface declares its methods with meaningless parameter names such as paramInt1, paramArrayOfByte and paramLong. Anyone reading or implementing it cannot tell what each argument means, for example which int in write(byte[], int, int) is the offset and which is the count. The parameters need descriptive names, with no change to signatures or behavior.

Right now every abstract method in BufferedSink uses placeholder names. write(byte[] paramArrayOfByte, int paramInt1, int paramInt2) is the worst case, because the two ints are indistinguishable and a caller could easily swap them. writeByte, writeInt, writeShort and writeLong all take paramInt or paramLong, so nothing hints at what the value is. Java parameter names are not part of the method signature, so renaming them leaves binary and source compatibility intact. Implementations and callers compile unchanged, and the existing comment on writeAll about its long return and checked exceptions stays accurate.

I'll use names that say what each value is: byteString, source with offset and byteCount, string, b, i, s and v. writeAll takes source, which matches its Source type. I considered adding javadoc to every method, but the request is only about the names, and a small, focused edit is easier to review. No other files need to change. Implementations may keep their own names, though they probably should match eventually. This is a documentation-only change, so there is no behavior to test beyond the code still compiling.